Bone reminders are not rescheduled reliably. After a daily reminder fires, or after a reboot or clock change, the receivers cannot get hold of the right scheduler, so the next daily or checkup reminder may never be set. The boot and time-change receiver should also be active only while a bone reminder can actually be due: the user has entered the module and has the daily or the checkup reminder on. When the settings cannot be read, that receiver should stay as it is. The wanted outcome is that both reminders are always rescheduled after they fire and after system events.

Today `BoneReminderScheduler2.scheduleReminder` loads the payload and passes every load result to `BoneStateMapper.handle(settings, result)`. It then casts the result to `LoadedPayload` and parses the stored time through `BoneStateMapper.timeOf`, falling back to `ReminderSetting.DEFAULT.time`. It reads the notification permission through a `ReminderNotifier` wrapper's `appContext`. `refreshReminder` uses the same `LoadedPayload` cast. Receivers have no way to obtain this scheduler. The alarm handler calls `BoneReminderScheduler.getInstance(...).scheduleReminder()`, but that companion has no `getInstance`, and `scheduleReminder` is not a method of that class. The checkup scheduler's companion holds only a constant, so it cannot be reached from a receiver either.

My plan is to give both schedulers a process-wide `getInstance(context)` with double-checked locking, built from the application context. The daily scheduler gets `ReminderAlarmScheduler(app, 1)` and the checkup scheduler gets `ReminderAlarmScheduler(app, 0)`, so their alarms are probably kept apart. I'll take a plain `Context` instead of the wrapper. The generic handler and mapper will be replaced by a dedicated switch that enables or disables the boot receiver component, because that is the only side effect this step actually needs. The load result is cast to `LoadedState`, the same type the checkup scheduler already uses.

There are some edge cases. The switch must still be fed every load result before the payload is extracted, as the existing comment says. On anything other than `LoadedState` it returns early, which leaves the component setting unchanged. A `reminderEnabled` of null counts as needed (`!= false`), which matches the rule that a never-set reminder follows the notification permission. A malformed stored time such as one with an out-of-range hour parses to null and falls back to the default.

Other places have to follow. `ReminderAlarmLambda`, `SystemEventRescheduler` and `BoneReminderReceiveJob` need to call the new accessors and the real method names. In the checkup scheduler, `loadLocalState` becomes non-null and the write check moves to `WriteSuccess`.

Tests should pin down a few things:
- `getInstance` returns one instance per class.
- The receiver is disabled when the module was never entered or both reminders are off, and enabled otherwise.
- A failed load leaves the receiver setting untouched.
- An invalid time falls back to the default.
- Nothing is scheduled when notifications are blocked.